The pause-menu test helpers in PauseAndGameOverTest, assertPaused and assertResumed, take a game parameter that they never use. Both helpers check the paused or resumed state through the static mygame.mScene instead. The extra argument is misleading, because it suggests the checks look at that particular game instance. The helpers should take only what they actually check, so the test reads honestly.

Right now assertPaused and assertResumed each take a mygame instance as their first argument. Their bodies only use the static mygame.mScene, the Music, the balloon list and the first sprite. Nothing in either body reads the game parameter. The pause test passes game to every call anyway, so it looks as if the helpers depend on it. This sits alongside a wider tidy-up of the test sources, such as clearer imports and shared helpers in the game-screen test, and this file gets the same treatment.

The simplest fix is to drop the parameter from both signatures and from every call site: the menu-key, back-key and resume-button sections. I am not rewriting the helpers to use game.mScene or something similar, because the scene is static and the helpers already reach it correctly. Keeping the unused argument "for future use" would keep the misleading signal. The test still passes game to key and press and calls isFinishing on it, where it is really used, so the local variable stays. The assertions themselves stay the same: child scene present or absent, music stopped or playing, sprite position and balloon count. After the change, the test should still pin down exactly those paused and resumed behaviours for both keys and for the resume press.